Deleting a cocktail from the cocktails list changes the adapter's data from a background thread while the list view may be reading it, which can crash or corrupt the displayed list. The row should be removed on the main thread, before the refresh runs.

Right now the delete runs in a new Thread. After deleteCocktails returns without throwing, that thread calls removeitem(position) directly, then sends message 0 so msgHandler can call notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread while the ListView may still read it, and that is the race. ShotsListAdapter has the same pattern. I will wrap only the removal in act.runOnUiThread and leave the network call and the exception paths as they are. If the call throws, nothing is removed and no message is sent.

The gallery activities take a different route: they pass the position in the message's arg1 and remove the row inside the handler. I could do that here too, but other code may also send message 0 to msgHandler, so I would need to check that first. It is simpler to keep the message as it is. A runOnUiThread call from a worker thread posts to the main looper. Then sendEmptyMessage(0) queues behind it, probably on that same looper, so the removal runs before the refresh. I still need to confirm that msgHandler is bound to the main looper. A test should check three things: after a successful delete the row is gone, the removal happens on the main thread before notifyDataSetChanged, and after a failed call the row stays.